On the phone-number step of sign-up (reached after signing in with Google), a user who first enters a number that is already taken sees the error toast, as expected. But after correcting it to a free number and tapping the create-account button again, the screen never moves on. The progress bar goes away and the stale error comes back instead of the new result. A retry with a valid number should be accepted, saved to the stored login data, and close the screen, so users are not stuck on this step.

Right now each valid tap on btnCreateAccountAction sends the request and then attaches a one-shot observer to mRegisterVwModel.registerLiveData through observeOnce. The first attempt works because the LiveData has no value yet. On a retry, though, LiveData still holds the previous error response and replays it to the new observer straight away. That observer hides pgBar, shows the old aPIMessage toast again, and removes itself. When the real response for the free number arrives, nothing is listening, so navigateNext is never called.

Rather than trying to clear or reset the LiveData value before each tap, I would register one observer alongside the existing error observer, outside the click listener. It hides the progress bar, restores the button, and either calls navigateNext when aPIStatus is 1 or logs to Crashlytics and shows the toast. The click listener then only validates, shows the progress bar and fires the request. The observeOnce import is no longer needed in this activity. The extension itself can stay, since other callers probably use it.

One edge case I want to look at: with a long-lived observer, a value the view model keeps across activity recreation would probably be delivered again when the activity comes back. That replay behaviour needs checking against how the view model is scoped. The test should follow the real retry flow. It enters a taken number, waits for the toast, switches to "98765433", and taps again. It then asserts that the activity finishes and that the mobileNumber stored under "userDataLogin" is "98765433".